HydrationRemindersHiltFragment, the Hilt base for HydrationRemindersFragment, is hard to read and maintain. Its imports, fields and overrides use short names such as D(), U(), V(), b0(), h() and n(), and types like g_2, k_2 and z1_2, whose meaning is unclear. Nobody can easily tell which Fragment callbacks it overrides or which Hilt pieces it relies on. I want it written with the real Fragment lifecycle and Hilt names it stands for, with the same behaviour, so it reads and type-checks like a normal Hilt fragment. The sibling Hilt base fragments need the same cleanup.

This base class does the usual Hilt fragment work. It lazily builds a context wrapper around the parent context and records a flag next to it. It injects `screenshotsMaker` exactly once on whichever attach callback runs first. In the Activity-based attach, it checks that a retained wrapper still belongs to the same activity. It clones the layout inflater into a wrapped context, hands out a single component through double-checked locking on `componentLock`, and wraps the default ViewModel factory. All of that is expressed through names whose meaning is unclear. `D()` is clearly the fragment's context getter, `U(Activity)` and `V(Context)` are the two attach overloads, `b0(Bundle)` returns the layout inflater, `h()` returns the generated component, and `n()` returns the default ViewModel factory. The overrides only make sense once you know that.

My plan is to rename each piece to the Fragment or Hilt API it maps to. The methods become `getContext`, the two `onAttach` overloads, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. The types become `FragmentComponentManager`, `ViewComponentManager.FragmentContextWrapper`, `GeneratedComponentManager<Object>` and `ViewModelProvider.Factory`. The helper calls become `FragmentComponentManager.findActivity`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. I am choosing the standard names over adding readable wrapper methods beside the short ones. Wrappers would leave two vocabularies in the class. The `@Override` annotations only become meaningful once the real signatures are used.

The one change that is more than a rename is in the Activity attach. It currently sets the field `t0 = true` directly instead of calling up the chain. That field is probably the "super was called" flag that `Fragment.onAttach(Activity)` sets itself. I want to replace the assignment with `super.onAttach(activity)`, which should do the same thing without touching a base-class field by an unclear name. I still need to confirm that the superclass chain through `BaseScreenFragment` does nothing extra in that method.

The control flow must stay exactly as it is. `getContext` returns null only when the parent context is null and `contextCreated` is false. Otherwise it builds the wrapper on demand. The wrapper is created once and reused, so the activity check only fails when a wrapper exists for a different activity, with the same message text. `injectOnce` sets `injected` before casting to `HydrationEntryPoint`, so a failed injection does not retry. `generatedComponent` keeps the volatile field, the lock and the null-check-inside-lock pattern. The inflater clone wraps the parent's inflater, and the parent's inflater stays untouched. The comment that still refers to "U" becomes a little stale. I'll probably reword it later to mention onAttach.

The same treatment applies to the sibling bases: `HiltFragmentBase` for PlanReadyFragment, and `GuidesEmailHiltFragment` and `GuidesSentHiltFragment` for the guides fragments. They share this structure, the same `t0 = true` pattern and the same short names, and they should move together so the project compiles against one set of names. Any other callers of `h()` or `D()` on these fragments would also need renaming. That still needs a search across the project.

A test should attach the hydration fragment in a Hilt test activity and check four things. `screenshotsMaker` is injected once, even when both attach callbacks run. `getContext()` returns a `FragmentContextWrapper` after attach. `generatedComponent()` returns the same component on repeated calls. The inflater from `onGetLayoutInflater` carries the wrapped context. A second attach of the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. Finally, the fragment's default ViewModel factory should be the Hilt fragment factory rather than the plain parent factory.